Theme mode and dropdown menu style are passed around as bare integers such as 0, 1 and 2, in settings code and in tests alike. Nobody can tell what a value means without reading the branching logic. I want these values named consistently in the code and tests, with stored settings and behaviour unchanged.

Today GlobalContext holds themeMode and dropdownMenyStyle as Ints that default to 0. Both init and saveThemeMode map 1 to light, 2 to dark and anything else to systemDarkMode. PreferencesManager falls back to 0 when nothing is stored. It also keeps two keys for the same "theme_mode" entry, THEME_MODE_KEY and a duplicate themeModeKey. I will replace the literals with named constants in ThemeMode and DropdownMenuStyles and keep the type as Int. An enum would change the stored format and the save signatures. Keeping Int also means unknown values such as 7 or 3 still round-trip and still fall back to systemDarkMode, and the existing test relies on that. I will drop the duplicate key so only THEME_MODE_KEY is used.

The tests need to follow. MyApplicationTest should check that a fresh install reports ThemeMode.SYSTEM and DropdownMenuStyles.COMMON. AppSetupTest should use the names for the known values and keep the raw 3 and 7 to pin down that unrecognised values still round-trip. I should still check any other callers that pass raw integers.